In TabMainActivity, the mall-access check and the broadcast receiver tied to it are spelled "Mail", not "Mall". Anyone reading them would take them to be about email, when they decide whether the user may open the shopping mall tab. Rename them so they say "Mall". The rename belongs to a wider cleanup of misleading names in the app. Behaviour must not change.

Today TabMainActivity has a method isGotoMail() that reads the "lahuobao" shared preferences and returns showMall. The tab-switching code calls it before moving to the mall fragment and shows only a prompt when it returns false. There is also an inner BroadcastReceiver, GotoMailBroad, which is held in the broad field, built in initbroad() and registered for the "com.gotumain" action. Both names say "Mail", but the local variable and the nearby comments all talk about the mall, so the name is simply a typo for "Mall". I'll rename them to isGotoMall() and GotoMallBroad and update the field type, the instantiation in initbroad() and the call site in the tab handler.

The action string "com.gotumain" is also odd, but senders elsewhere probably depend on it, so I'll leave it alone and keep this a pure rename. isGotoMail() and GotoMailBroad are public, so I still need to search the project for any outside references. Layouts or the manifest could refer to the receiver by name, although a dynamically registered inner receiver probably isn't declared. There's no logic to test here. A successful compile, plus a check that the mall tab still respects the preference and that the broadcast still arrives, is enough.